Much of the shared declarations file in this package is local wrappers that re-declare library APIs under other names: a float holder, a zero check, an animation-state factory, a logger, a duration-scale interface, array converters, and coil-style size and Compose-style measure types. Callers such as the fling scroller, the float animatable and the size tracker have to go through these instead of using Compose, coil, kotlinx and Android directly, which makes the code harder to read and to check against library behaviour. The wrappers should go, and callers should use the real library types and calls, with no change in behaviour.

Right now this file declares a set of thin wrappers. FloatHolder is a mutable float with a `value` field. RuntimeChecks.isZero compares a float to 0f. AnimationStates.initial builds an AnimationState from an initial value and ignores a mask. Vectors.pack calls packFloats. Timeouts.orNullAfter wraps withTimeoutOrNull. Sequences.iteratorOf returns an iterator for a GeneratorBlock. Logger.warn calls Log.w with the tag "FloatAnimatable". DurationScale and DurationScaleKey model a motion duration scale. ArrayConverters carries a placeholder FLOAT converter plus toArray helpers. Then there is a whole parallel measure and size model: SizeSource, MeasureModifier, ResolvedSize, SizeDimension, PixelDimension, UndefinedDimension, ConstraintsUtil over packed Long constraints, MeasureContext, MeasurableItem and its Placed, MeasureOutcome, and EmptyCollections. There is also a taskContext extension on CoroutineScope.

None of these add behaviour. Every one forwards to, or reshapes, something Compose, coil, kotlinx or Android already provide. That indirection hides what the code really calls. ArrayConverters.FLOAT is just an `Any()`, so FloatAnimatable's state is built with a meaningless converter instead of Float.VectorConverter.

I plan to delete the wrappers outright and point callers at the library APIs, not keep them as forwarding aliases. Keeping aliases would leave two names for the same thing. FlingJob's `remaining` parameter becomes a Ref.FloatRef. FlingScroller reads and writes `element`, compares against 0f inline and builds AnimationState(0.0f) directly. FloatAnimatable uses Float.VectorConverter and Log.w with the same tag and message. SizeTracker implements SizeResolver and LayoutModifier, holds a Constraints value and returns coil's Size built from Dimension.Pixels or Dimension.Undefined.

PlacementBlock is the one declaration I keep. Its signature changes: it takes a real Placeable and becomes a function from Placeable.PlacementScope to Unit, so it can be passed to MeasureScope.layout. The file then imports Placeable. It no longer needs the Log, Layout, AnimationState, AnimationVector1D, Job and withTimeoutOrNull imports. I also need to search the project for any remaining users of Vectors, Timeouts, Sequences, DurationScale and taskContext before removing them. FloatAnimatable already reads MotionDurationScale from the coroutine context, so DurationScale is probably unused, but the others still need a look.

A few edge cases need care.

- AnimationStates.initial passed a mask of 30 meaning "defaults for the rest", so AnimationState(0.0f) with its defaults should be equivalent.
- SizeTracker's initial constraints change from 0L to Constraints.fixed(0, 0). That should still count as zero, so size() keeps suspending until measure supplies real constraints. I should confirm isZero holds for it.
- The explicit PixelDimension.validate call disappears. Dimension.Pixels probably validates its argument itself, but that needs checking.
- A maximum of Int.MAX_VALUE must still map to Dimension.Undefined.
- Ref.FloatRef defaults to 0f, like FloatHolder did.

Tests should pin down the following. A fling whose remaining axis offset is exactly zero returns without scrolling. awaitNextDelta returns true only when the new delta has a nonzero axis component. SizeTracker's size() suspends until measure stores non-zero constraints and then resumes with that pass's values, giving Pixels for bounded sides and Undefined for unbounded ones. animateToZero logs the same warning when it is called while an animation is already running.